Home-page cards and several other screens wire RecyclerView item taps through different helpers in the runtime baseutils package, so tap detection can behave differently from screen to screen. The home feed card should use the one shared item-click utility in basecore like the rest of the app.

Right now ComicHomeCard_324 imports RecyclerViewUtils from com.iqiyi.acg.runtime.baseutils. It calls its setOnItemClickListener on feedRecyclerView with an anonymous OnItemClickListener. That listener's onItemClicked looks up the BlockDataBean via feedAdapter.getItem(position). Other screens do the same job through RecyclerItemClickHelper. I am moving all of them onto org.velreren.basecore.widget.ptr.util.RecyclerViewUtils so the old helpers can eventually go away.

For this card and its sibling ComicHomeCard_323, I drop the runtime import and write the basecore class fully qualified at the call site. It shares the short name RecyclerViewUtils with the old helper, and a qualified reference leaves no doubt which one resolves. The other touched files can simply import the basecore class because they never imported the runtime one. The card's callback is named onItemClicked while other callers implement onItemClick, so I still need to check that this override matches the basecore interface. A test should check that tapping an item at a given position reaches the same feedAdapter item as before, and that decorations and layout stay untouched.